Some parts of the in-app purchase class are cluttered in ways that make them harder to read. There is a redundant local variable, an unnecessary String.valueOf in a log message, and a private logging helper whose name says it "prepends" entries when it actually appends a newline and writes to the log. Tidy these up without changing behaviour.

In restoreDatabase, mContext is copied into a local Activity only to call getPreferences on it. Since mContext is already used as an Activity there, I can call getPreferences on it directly. In the handler runnable that adds owned items, wrapping ownedItems in String.valueOf does nothing extra, because string concatenation already turns the collection into a string, including the null case. So the log output stays exactly the same.

The helper prependLogEntry copies its CharSequence into a SpannableStringBuilder, appends a newline and passes the text to ZunaActivity.Log. Nothing is prepended, so I'll rename it logEntry. It is private, so the only callers to fix are inside this class, including the method that builds the bold product line. I should still search the class for any other callers. This is pure cleanup with no behaviour change, so it needs no new tests. A compile plus a check that the log messages are unchanged should be enough.